The Logger object offers several names for the same operation: an `instance` accessor, `d`, `warning` and `exception`, alongside `debug`, `warn` and `error`. Callers mix these freely, so logging calls read inconsistently. The aim is one name per log level and the same form at every call site.

Logger is a Kotlin object that gates each call on BeaconHolder's isLogsEnabled. On top of the real methods it carries aliases. `instance` just returns `this`, `d` forwards to `debug`, `warning` to `warn`, and `exception` to the three-argument `error`. These add nothing except ways to write the same thing, and the call sites use them unevenly: DownloadHandler calls `warn` and `exception` next to each other, and other places go through `Logger.instance`. I am removing the aliases instead of marking them deprecated. Because Logger is an object, `Logger.debug` already works, so keeping `instance` or the short names only keeps the inconsistency alive.

Every caller has to switch over. `Logger.instance.x` becomes `Logger.x`, `d` becomes `debug`, `warning` becomes `warn`, and `exception` becomes `error(tag, throwable, message)`. The argument order stays the same, so nothing needs reordering. BeaconInitProvider uses named arguments, and those still line up with `error`'s parameters. Behaviour does not change. The compiler will catch any call I miss, so the real check is a clean build across all modules. Logger may also be reachable from outside the SDK, and that needs a look before I rely on the build alone.